The hotel rate list model no longer builds against the shared formatting and view helpers. The price formatter, the view-visibility helper and the travel logo model have all changed their call shapes. Other screens such as rail, car and hotel room rates are being moved to the new forms, and hotel rates need the same treatment so the module compiles again. Rate prices, average nightly prices, rate category and cancellation visibility, and the provider logo block should look and behave as they do now: US-formatted, rounded-up whole amounts, and the same shown or hidden rules.

The hotel rate model fills its display fields straight from the rate DTO. The price is either `dto.price.base` or `dto.price.total`, depending on the display-before-tax choice, and it goes through `formatPriceRoundedUpNoDecimals` with `currencyCode` and `country = Locale.US` as an extension call on that value. `getAverageNightlyPrice` does the same through a null-safe chain on `averageNightlyPrice?.total`. Visibility comes from `UIUtils.getViewVisibility(isVisible = ...)`. The provider block builds a `TravelLogoModel` with `logoUrl` and `logoMaxSizeResId`.

The shared APIs underneath have moved. Elsewhere the formatter is now called with a Double `amount` and callers add `.toDouble()`, so the receiver form probably expects a Double as well. Its locale argument is now called `locale`, not `country`. The hotel room rate model already passes `amount = ....toDouble()`, which points the same way. `getViewVisibility` names its argument `visible`. `TravelLogoModel` takes `logo` and `heightId`. Because every call here uses named arguments, each of these renames breaks compilation, even where the value passed stays the same.

The smallest fix is to keep each call where it is. I convert the amount with `.toDouble()` before the extension call, rename `country` to `locale` while still passing `Locale.US`, and switch to the new argument names. I could use positional arguments so that future renames hurt less. But in the model's long constructor the named arguments are what keep the meaning readable, so I keep them. I also considered a local wrapper around the formatter. That would hide the same conversion in one more place and would not line up with how the room rate and rail models are being updated, so I leave it out.

There are a few edge cases. In the average nightly price the chain has to become `total?.toDouble()?.formatPriceRoundedUpNoDecimals(...)`. That way a missing total still gives null, and the nightly price stays absent instead of showing a formatted zero or failing. Converting to Double may lose precision if the DTO amount is a decimal type. Since the output is rounded up to whole units, that probably only matters when a value sits right at an integer boundary; I should look at what the formatter does with such values. The visibility conditions for rate category, cancellation modal, provider name and logo stay exactly as they are: the name shows only when there is a name and no logo URL. `heightId` keeps the same `R.dimen.travel_image_size_12` resource.

A test should check that a rate with display-before-tax on shows the base price and one with it off shows the total. Both should be rounded up with no decimals in US formatting for the given currency. It should also check that a null average nightly total gives a null string, not a formatted value. For the logo model it should cover three cases: a provider with only a name, with a logo URL, and with neither. Each case should check name visibility, logo visibility, and that `logo` carries the URL.